Several small problems on the live-search screen. When a load fails after results are already on screen, the list is swapped for the empty/error view. Tapping a hot-live item with no title searches for the literal text "null". Picking "全部" in the goods-category dropdown gives the wrong label, and the dropdown's open state stays visible after a choice. Existing results should stay, null titles should do nothing, and the spinner should read "直播商品" for "全部" and close after selection.

The failure observer already finishes load-more and toasts the message, but then calls showEmpty(View.GONE, View.VISIBLE, View.GONE, View.GONE) every time. That hides a list the user is looking at, for example when paging fails. I only want to show the error state when srlSearchUserRefresh is not already visible, so a visible list stays and only the toast appears. For hot-live clicks, title.toString() turns a null title into "null" and runs a search for it. I'll return early from the click lambda when title is null instead of passing a fallback string, because any placeholder would still trigger a pointless search.

In the goods popup, the label check compares against "直播商品" and shows "分类". The cids logic, though, treats "全部" as the reset choice, so the label should follow that: "全部" shows "直播商品", and anything else shows its label_name. tvSpinnerAllClassify2 also needs dismiss() after selection, as the other spinners probably do. That assumes the view type has dismiss(), which I should check. Tests should cover three things: a failure with the list visible leaves it visible, a null-title tap triggers no search, and selecting "全部" gives the "直播商品" label with empty cids.